The data-binding implementation classes in flc.ast.databinding register their views with hard-coded integer resource IDs. Any change to the resources can renumber those IDs, which silently breaks view lookup. The bindings should refer to the views by their resource names so they stay correct across rebuilds.

Right now the static block in ActivityPhotoBindingImpl fills sViewsWithIds with raw integers such as 2131362349, 2131361984 and 2131362350, mapping them to binding indices 1 to 3. Those numbers are whatever aapt assigned at one point in time. If a resource is added or removed they shift, and the binding then maps the wrong views or none at all. The same value, 2131361984, shows up as the container in several bindings, which suggests these are ordinary generated IDs with nothing stable about them.

The fix is to import flc.ast.R and use R.id.tvPhotoTitle, R.id.container and R.id.ivPhotoImage at the same indices 1, 2 and 3. I keep the index order exactly as it is, because the constructor probably reads the bound views by those positions. I don't hand-pick new numbers, since that would recreate the same fragility. The other binding classes (video play, rename, more, screen info, get QR, compress fragments, item layouts) need the same treatment. Each of those R.id names has to exist in the layouts, and the only way to confirm that is that the project compiles. A useful test inflates the photo layout, builds the binding, and checks that the title, container and image fields are not null and point at the expected views.